AppStrings takes its Context from ApplicationContextProvider rather than from the application context the backend already shares. It should use that shared context so region strings follow the same source. Java callers also need to call isWorldWideRegion as a plain static method.

Today the private myContext getter in AppStrings returns ApplicationContextProvider.myContext. ApplicationContextProvider now reads as a small function object carrying a kind and a context, not a process-wide holder. The process-wide application context lives in BackendHolder.myContext, which the backend getter also uses, casting it to ViewModelStoreOwner and Application. Having AppStrings read a second source risks the two disagreeing. So I point the getter at BackendHolder.myContext and swap the import. Because the getter re-reads on every access, the context only has to be set before the first region-dependent read, not when AppStrings loads.

Java code that branches on the world-wide region currently has to go through the object's INSTANCE. Adding @JvmStatic to isWorldWideRegion exposes a static accessor. I leave isEaiRegion alone unless a Java caller turns up. Other call sites of ApplicationContextProvider.myContext still need a look. A test should set BackendHolder's context and a stored target area, then check that isWorldWideRegion is true only for WORLD_WIDE and changes when the setting changes.